In the pre-lend list, a row that should offer a working cancel button sometimes shows it disabled, and probably with the wrong label, after scrolling. Every cancellable row should show the cancel button with its normal label and respond to taps.

PrelendAdapter reuses row views through convertView and a ViewHolder. When a record can't be cancelled, the branch in getView calls setEnabled(false) on prelendcencle_btn and probably changes its text as well. The other branch only makes the button visible and attaches a click listener. It never turns the button back on or resets its label. So when ListView hands a recycled row from a non-cancellable item to a cancellable one, the stale disabled state carries over. That is the classic recycling bug: every property one branch changes, the other branch has to reset.

I want to restore the label from the layout, not hard-code a string. So when the holder is first built, I save the button's original text in its tag. In the cancellable branch I then put that text back and call setEnabled(true). One point still needs a look: nothing else may use the button's tag. A test should scroll a list that mixes both kinds of record and confirm that each cancellable row shows the original label, is enabled, and responds to clicks.